The custom chart views currently reach into two overlapping helper classes for dp-to-pixel conversion and text-baseline calculation. They also use mismatched method names for the same job: dpToPx versus dp2px, and getTextBaseline versus getBaselineY. Consolidate on one display-helper class with one consistent set of names. The aim is that every view measures and places text the same way, so later edits don't have to guess which helper to use.

This histogram view imports UiUtils. It uses dpToPx for the 16dp bar width and the 20dp top padding, and getTextBaseline to place the percentage label one text size above the bar top. Sibling views are inconsistent. Some use UiUtils.dp2px, and others use DisplayUtils with dp2px and getBaselineY. So there are two classes and two naming schemes for the same two operations. I want everything on DisplayUtils, with dpToPx and getTextBaseline as the canonical names. Those are the names this file and TrendingConditionsIndicate already use, so here only the class reference changes.

In this file I swap the import and the three call sites. The histogram's arithmetic stays as it is: the 3% minimum bar height, label centring, and the empty-colour choice. The other chart views need the same treatment. DisplayUtils must expose dpToPx for both int and float dp values, since 2.5f and 1.5f are passed. The existing results must be preserved: int return and rounding behaviour, and the baseline computed from font metrics around a centre line. If rounding differs from the old helpers, pixel sizes could shift by one, so that still needs a look. A test should check that dpToPx and getTextBaseline return the same values the old helpers did at a few densities. I also need to search for any remaining UiUtils, dp2px or getBaselineY callers.